In the cloud documents screen, choosing "Edit" from a document's item menu runs its own separate way of opening the label editor. Tapping the document itself runs a different one. Because the two paths are maintained apart, they can drift, and editing from the menu may behave differently from opening the document by tapping it. The wanted outcome is that "Edit" opens the document exactly as tapping it does, with the same checks and the same editor choice, so users get consistent behaviour and there is only one place to keep correct.

Right now the R.id.edit case builds a StickerData by hand from the cloud item. It copies size, scale, template, parent and id, and the folder name. It parses the stickers JSON with Gson and sets the iOS flag when the JSON contains "centerX". It sets the table flag when any sticker has type 10, parses stickersMm, and sets the history flag and the app version. Then it calls OnlineFontCheckTool.checkAndShow. In the Runnable it opens either startContinuousPaperEditor or LabelEditorActivity depending on labelStatus. This is a full copy of document-open logic living inside a menu handler, so any fix to the tap path probably never reaches it.

The activity already has an onClick(View, data) overload that handles a tap on a document. Rather than pull the StickerData building into a new shared helper, I'll have the edit case call onClick(null, data). That reuses the tap behaviour directly and deletes the duplicate. The risk is the null view: I still need to check that the tap handler never dereferences its view argument, or only uses it in ways that tolerate null. I also need to confirm it does the same font check and the same continuous-paper branching. If it doesn't, the edit path would lose behaviour it has today.

After this change Gson, StickerBeanCompatibleMM and OnlineFontCheckTool may become unused imports in this spot, so that is worth a look. A test should check that Edit and a tap open the same editor for the same document. It should cover a continuous-paper label, a document with a table sticker, and one with iOS-style stickers.